In app list rows, the download button never gets the referrer info that the row receives through setReferrer. It only gets the null values present when the view is built, so downloads started from a list can't be traced to where they came from. Also, when a row shows ranks and the item's rank is missing or not a number, the rank view keeps stale text from a recycled row. Such rows should show no rank at all.

Right now setReferrer on AppListItemView only stores referrer and referrerExtra in its own fields. The one call to downloadButton.setReferrer happens during view setup, which runs from the constructor, so the button always gets nulls. The comment there even says later values are not passed on. The simplest fix is to forward both values to downloadButton inside setReferrer. setReferrer is a normal public method called after construction, so downloadButton should already be set by then. That is worth a quick check against every caller. I'll keep the constructor-time call, since it does no harm, and change its comment to say the real values arrive later through setReferrer.

For the rank, the try block parses getRanknum with Integer.valueOf. A null or non-numeric value throws, and the catch only prints the stack trace. Because list rows are reused through the adapter, the rank view can keep the number and VISIBLE state from a previous item. Hiding rankView with GONE in the catch makes the failure case match the showRank-false path and clears stale state. A test should check two things: referrer values set after construction reach the button, and a recycled row that gets a non-numeric or null rank ends up with the rank view hidden, while ranks of 3 or below still get the first color.